The product tab view sizes its tab container incorrectly. Both sizing modes, wrapping the content and filling the screen width, compute the width meant for the radio group of tabs but never actually apply it. The tab group should get the width computed for it in each mode so the tabs lay out as intended.

In both branches of the width setup, the code fetches rgTab's own LayoutParams into rgParams and sets its width to WRAP_CONTENT in one branch and to widthPixels in the full-screen branch. It then calls rgTab.setLayoutParams with layoutParams, which is the object taken from flTab. So rgParams is changed and thrown away. rgTab ends up sharing flTab's LayoutParams instance, with flTab's width. That instance was made for flTab's parent and may be the wrong LayoutParams subclass for rgTab's parent. This is probably a copy-paste slip from the flTab lines just above.

The fix is to pass rgParams to rgTab.setLayoutParams in both branches, so each view keeps its own params object. I'm not copying widths across or creating new params objects, because mutating the view's own params keeps its margins and any parent-specific fields. A test should check, for each mode, that rgTab's width matches what that branch sets and that rgTab and flTab do not end up sharing one LayoutParams instance.